The service and billing layer renamed its subscription-status query, and the settings screen still calls the old name, so it no longer compiles. The settings screen needs to follow the new name. Gating must stay unchanged: only premium users toggle the transport observer or open the theme chooser, and everyone else reaches the premium screen.

In onItemClick, two cases branch on getService().isSubscribed(). For R.id.SettingsTransportObserver, a premium user flips the CheckBox, which then fires SettingsCheckedListener. For R.id.SettingsTheme, a premium user gets ThemeChooserActivity. Everyone else is sent to PremiumActivity. The service now exposes this status as isAdvertEnabled(), so both checks have to move to that name. I am not adding a wrapper that keeps the old name alive, because that would leave two names for one state.

The new name reads oddly next to the comment that says "Subscribers toggle the checkbox". I should confirm that it returns true for premium users, as isSubscribed did, and does not return the inverse. If it were inverted, the gate would flip.

The same rename has to reach SettingsCheckedListener and PremiumActivity, together with the tracker, theme-manager and billing-callback renames made in the same pass. A test should check both routes for each item: premium users reach the checkbox toggle and ThemeChooserActivity, and non-premium users reach PremiumActivity.